Every method in ErrorProbe that hands back a timestamp, such as makeTimestamp, buildDate, getNow and currentStamp, first stores a new Date in a throwaway local called ts and then returns it. The extra variable adds noise and is likely to draw redundant-local warnings from static analysis. I'd like each of these getters to return the freshly built Date directly. Behaviour must not change: each call still yields its own new Date.

In ErrorProbe there are about a dozen small methods, among them makeTimestamp, buildDate, freshStamp, getNow, sampleDate, captureDate, snapshotDate, readClock, issueDate, timeAnchor and currentStamp. Each one has the same two-statement body. It assigns new Date() to a local ts and then returns ts. Nothing else touches ts in between, so the local holds the value for one line and nothing more. The same shape is repeated in ClockProbe and in the two activity classes, and I want them all to read consistently.

The fix is to collapse each body into a single return of new Date(). I am choosing this over a shared helper that all these methods delegate to. A helper would change the call structure and add a new name for no real gain, since every method is already a one-liner once the local goes away. I am also not caching a Date in a field. The javadoc on makeTimestamp promises a new Date per call, and a shared instance would break that, because Date is mutable and callers could alter one another's value.

There is no edge case to consider. Construction happens at the same point in the call, and the returned object is still a fresh instance. The sibling classes need the identical edit so the pattern disappears everywhere. A test only needs to pin two things. First, two successive calls to a method such as getNow return distinct Date instances. Second, the returned time falls between readings of the clock taken immediately before and after the call.